Two test classes, FeedParserTest and FeedScreensTest, each carry their own copy of the code that starts a throwaway local web server, registers paths that answer with fixed bodies, and builds a loopback URL for a path. The "not a feed" HTML page is also written out twice. This duplication lets the two copies drift apart and makes every new feed test that needs a server copy the same boilerplate again. The tests should share one way to stand up such a server, one way to address it, and one definition of the non-feed page. What each test serves should stay the same.

Right now FeedParserTest's startServer creates an HttpServer on the loopback address with port 0. A private serve(path, body) helper registers a context for each path that writes the UTF-8 bytes with status 200, and then the server is started. A private url(path) helper builds "http://127.0.0.1:" plus the bound port plus the path. FeedScreensTest has a near-identical copy of both helpers and the same inline HTML page. Only the set of paths differs: FeedParserTest serves /rss, /atom, /page and /json, while FeedScreensTest serves /rss and /page.

I'll lift this into public static members on FeedParserTest. One is a serve method that takes alternating path and body strings, creates and starts the server, and returns it. Another is a url(server, path) method. The third is a PAGE constant for the HTML. A varargs list of pairs keeps each call site to one line. The instance helper can't be shared because it uses the field of its own class. A separate utility class would be tidier, but putting the helpers on FeedParserTest means FeedScreensTest just imports it. That import couples one test class to another, and I accept that for now. With varargs, an odd count of arguments will throw ArrayIndexOutOfBounds when the last body is looked up, before the server starts. That is acceptable for a test helper. I encode the bytes once per path outside the handler instead of on every request. The behavior is the same.

FeedScreensTest then drops its own serve, its HttpServer setup and the InetAddress, InetSocketAddress and StandardCharsets imports. Its private url delegates to the shared one, and its startServer becomes a single call. The existing tests in both classes should pass unchanged, since each still serves the same paths with the same bodies. No new test is needed. Any test that currently depends on these servers confirms the refactor.